ChangePasswordFragment no longer matches the shared password fragment base, so it fails to build. The change-password screen must keep working like the reset screen: on return it clears focus from the last-used field, and Back dismisses the whole screen.

AbstractPasswordFragment is now generic over T : PasswordViewModel. ChangePasswordFragment still extends it with no type argument, and that no longer compiles. ResetPasswordFragment already passes its view model type and overrides viewModel directly, so I follow the same pattern with ChangePasswordPresenter. I still need to confirm that the presenter satisfies PasswordViewModel. ChangePasswordActivity now imports that presenter under the ChangePasswordViewModel alias, so the two should line up.

The base onResume now calls an open focus hook that clears focus from focusedField, falling back to passwordEditText. focusedField is protected, so my override can read it. My override calls clearFocusDelayed as a plain function with the field as argument. The base calls it as an extension on the field, so I switch to that form. The back handler is named onBackClicked, which probably no longer matches an overridable hook. I rename it to onBackPressed, but I still need to check that BaseFragment declares a hook with that name. I keep the dismissal through ActionBus.act(NavDestination.Dismiss) rather than popping a fragment.

A test should pin down two things. Back must emit a single Dismiss. After a resume, focus must be cleared from the last-focused field, or from passwordEditText when no field was focused before.